The resource loader class still carries leftovers that do nothing. A Hashtable is created in a static initializer and another is created in load(), and neither is ever used. Resource paths are built with explicit StringBuffer append chains that make simple "/" + name concatenations hard to read. I'd like this class cleaned up so it reads like hand-written code, with the same behaviour for resource lookup, image loading and record-store loading. This matches the cleanup going on across the other classes.

Right now ResourceLoader has a static block that only evaluates new Hashtable(). In load(bodysize), a local hashtable is allocated and never referenced again. Both allocations are dead, and once they go the java.util.Hashtable import has no purpose. The path helpers build strings with (new StringBuffer()).append("/").append(s).toString(). That covers the DataInputStream opener, which calls getResourceAsStream, and the image loader, which appends ".png" when the name has no dot and then prefixes "/". Plain concatenation compiles to the same StringBuffer sequence on this kind of target, so rewriting them as "/" + s and s + ".png" changes nothing at runtime and is much easier to read.

I'm keeping the logic exactly as it is. The indexOf(".") == -1 check still decides whether ".png" is added. A missing resource still yields a null stream wrapped in a DataInputStream, which fails later with a NullPointerException, as the existing comment says. I'm not adding a null check here because that would change behaviour, and this pass is cosmetic only. The removed static initializer had no side effects apart from the allocation, so class-init order doesn't matter. The same treatment applies to the other classes: magic numbers become named constants and no-op calls are dropped. A test should confirm that images and data resources still load by the same names, with and without an extension, and that the record-store header round-trips unchanged.